Choosing "sort by name" in the space listing does not order items by name. Depending on the folder-first setting, the query either gets a sort direction with no field to go with it or sorts folders by type descending. Name sort should list items A to Z, time sorts newest first, and folders stay first when requested, matching the server's order.

Right now `andSortBy` builds a field list and a sort list in parallel, then calls `where.sort(fields, sorts)`. The time cases add "createTime" or "modifyTime" to the field list only. After the switch, one `Sort.DESCENDING` is appended unconditionally. That pairing works for a single time field. The NAME case adds nothing, so with folderUp false the fields array is empty while sorts has one entry. With folderUp on, the trailing DESCENDING probably lands on "type" and flips the folder-first ordering. The query then sorts by nothing or by the wrong thing, and never by name.

I'll make each case append its own field and direction together: createTime and modifyTime with DESCENDING, and "name" with ASCENDING. I'll drop the shared trailing DESCENDING so the two lists always have the same length. I'll also rewrite the method comment to describe the intended ordering instead of the mismatch. I still need to check that "name" is the right property for these items. Tests should assert that the fields and sorts arrays are equal in length for all three orders, with folderUp both on and off. They should also check that "type" keeps its ascending direction.